At app start the main screen checks for updates and service maintenance, but it never asks whether the user has a promotional-push consent on record. So users who never answered are never prompted. The consent prompt should appear at start whenever no consent is recorded, and only while no other dialog is open. Once answered, the prompt should not return, and the answer should be sent and shown with its date. Separately, once the maintenance dialog has been shown, a late update-check answer must not replace it.

Right now `startup()` in MainViewModel awaits `appVersionUseCase.checkUpdate()` and shows the update dialog whenever the result is non-null. Nothing guards against the maintenance dialog already being up. The update call can return after the maintenance dialog is shown and then push it aside. ConsentPromptHandler kind 1 currently relaunches the startup task on every emission. Its kind 2 branch already builds the consent dialog, but nothing in the main screen feeds it.

I'm adding `checkAdNoticeConsent()` to the view model. It wraps the existing settings request, under the alias the main screen uses, in a flow through `consentRepository` with `SettingMapper(6)`. Each result goes to a kind-2 ConsentPromptHandler until the prompt is answered. The handler's `show(null, ...)` only sets a dialog when none is present, so the prompt won't cover another dialog. Kind 1 will call this check instead of restarting startup. I'm reusing the push-settings request rather than writing a second consent call, because it already maps the response and treats a failure as null, meaning no prompt. Two volatile flags cover the races. `consentAnswered` is set by PlayerActionCoroutine before sending the answer, so a late emission doesn't reopen the prompt. `maintenanceShown` makes `startup()` skip the update dialog. Setting `maintenanceShown` where the maintenance dialog shows still needs wiring. The maintenance OK button must also call `onDismiss()` so the dialog really closes.

Tests should cover several cases. The prompt appears when the server reports no consent. An AGREE or DISAGREE answer sends a PUT and shows the date. A late update answer leaves maintenance visible. After OK, maintenance stays gone.